The player screen's cover pager and track counter read their queue length through a call named as if it returned the audio session id. The value is right, but the name invites misuse; elsewhere, calls named for shuffle state and the session id have already been swapped. Callers should read the queue length through a clearly named queue-size call so the counter and page count stay trustworthy.

In PlayerFragment, the CoverPagerAdapter constructor sets NUM_ITEMS from playbackService.getAudioSessionId(). The page refresh path, guarded by a null check on MainActivity.playbackService, does the same. The "n/total" text in mCounter also gets its total from getAudioSessionId(). On the binder side, that method returns the queue size under transaction code 6, so the output is correct. The trouble is that the name says "audio session". The same naming confusion has led the drive screen to pass getShuffleState() where a session id belongs. I am renaming the binder method to getQueueLength and the shuffle-named one to getAudioSession. Callers should go through getQueueSize, which returns the same size through a different code, instead of the renamed raw method.

This fragment only needs its three call sites switched to getQueueSize(). The exception handling stays as it is: the constructor prints the stack trace, and the counter path prints it and then removes the fragment. The queue position stays 1-based. Act_vandi, the interface javadocs, and the existing tests need the same update, so the fakes must now answer getQueueSize. A test should check that a queue of 5 at position 1 shows "2/5" and that the pager count matches the queue size. It should also confirm that nothing calls the session-id method for these values.